The mall "select specification" dialog has two problems. First, if a specification has no size text, it crashes while laying out the size options. Second, the order and payment callbacks are tied to the hosting activity, not to the dialog. After the dialog is dismissed, or each time it is shown again, those callbacks can still fire, or pile up and fire more than once. That can start a payment twice or act on a closed dialog. The dialog should lay out safely with missing sizes, and its order and payment callbacks should only run while the dialog itself is alive.

In the grid's span size lookup, `getSpanSize` reads `getSpecificationsSize()` from the adapter item and passes it straight to `paint2.measureText`. A null size string makes `measureText` throw, which crashes the layout. I'll treat a null string as zero width. That is enough, because the `textWidth > maxWidth` comparison then fails and the item keeps its normal span, so there is no need to filter items or change the data model. An empty string already measures as zero, so only null needs handling.

The bigger issue is the order flow. `shopAddOrder(...)` is observed with `baseActivity` as the lifecycle owner. Inside that callback, `paymentAliPay` or `paymentWechatPay` is observed the same way. Those observers live as long as the activity, so each time the user places an order and the dialog closes or is recreated, the old observers stay registered. When the LiveData emits, they can call `dismiss()` on a dialog that is already gone and launch `MethodUtils.aliPay` or `wechatPay` again. Observing with `this`, the dialog fragment, ties the observers to the dialog's lifecycle, so they go away when it is destroyed. I'm keeping `baseActivity` as the context for the payment calls themselves, since those need an activity. I could use the view lifecycle owner instead, but `this` fits the existing `dismiss()`-then-pay order inside the payment callbacks. One risk needs a check: `dismiss()` runs before `MethodUtils.aliPay`, and that call must not depend on anything the fragment releases. It only uses `baseActivity` and the bean, so it probably doesn't.

For tests, I'd check that a specification with a null size renders without crashing and gets the default span. I'd also check that placing an order, dismissing the dialog, and reopening it launches payment only once per order.